When a user submits the voucher gift card purchase form, the submit button stays unusable after the request finishes, whether it succeeds or fails. The user can't retry without leaving the screen. Also, if the server answers with an unsuccessful status, the loading indicator and progress dialog never go away, and the user gets no feedback. After any outcome the button should work again, loading should end, and errors should show the usual message.

The click listener builds a `FlyyVoucherGiftCardOrder` from the name and email inputs and enqueues `buyVoucherGiftCard`. Something before the request probably disables `submitButton` and dims it, though I still need to confirm where that happens. Neither callback undoes it. `onFailure` hides `RewardsHelper.progressDialog`, dismisses loading, and shows "No Data Found..". `onResponse` handles only `response.isSuccessful()`. With a non-2xx response it does nothing at all, so the spinner and progress dialog stay up and the button stays dead.

I'll restore the button at the very top of both callbacks with `setClickable(true)` and `setAlpha(1.0f)`. Every path then re-enables it, including the nested branches inside the success case. Re-enabling in each branch would mean repeating the code and could miss a case. For the unsuccessful-response case I'll add an else branch that matches `onFailure`: dismiss loading, hide the progress dialog, and toast "No Data Found..". Using the same message keeps the feedback consistent and needs no new strings.

A test should cover three cases: a network failure, an HTTP error response, and a successful response. In each one the button ends up clickable at full alpha. In the error case the loading and progress dialog are dismissed and the toast appears.